The home tab of the main screen does not work yet: no fragment is attached to it. The product menu on that page also has to respect the maintenance switches published through remote config. When a product such as train, hotel, activity or flight is marked as under maintenance, tapping its menu entry should show the maintenance notice and open nothing. Otherwise the entry should open its screen as usual. This matters so that operators can pull a product from the console without a new release.

Today the adapter reads the maintenance state as plain properties on FirebaseConfigHelper: isTrainMaintenance, isHotelMaintenance, isExploreMaintenance and isFlightMaintenance. It reads them inside the click handling, and the existing comment says the flag is checked on each tap so that a change takes effect without rebinding. The flight branch with mode 2 also calls DataManager.instance.setNewExperience(true) before or after starting FlightHomeActivity. As the home tab gets wired into MainActivity, and MainActivity starts initialising the remote config helper on create, the helper's maintenance checks become function calls. They probably read the current remote config value at call time. DataManager's flag is probably exposed as a Kotlin property, isNewExperience. The adapter has to follow both of those shapes or it will not compile.

So the change here is mechanical but deliberate. I call each maintenance check as a function, keeping the read at tap time rather than caching the values when the adapter is bound. That preserves the behaviour the comment promises: a value published while the list is on screen applies on the next tap. International flights keep sharing the flight flag, and each branch still calls listener?.onProductMaintenance() and returns before any navigation. The mode 2 flight path assigns isNewExperience = true instead of calling the setter.

For tests, I want the home page reached through the launcher. A published isTrainMaintenance of "true" should make tapping Train show the maintenance notice and start no activity. Tapping Hotel with no flag published should start HotelHomeActivity. Each test should withdraw the published value afterwards so the flag does not leak into other tests.